On the add-device screen, after the user answers the permission dialog or comes back from the location settings, the screen runs its permission check again: it asks again and can list the phone's Wi-Fi networks twice. The location-settings path also never fills the Wi-Fi list. The user should be asked once, and should see each nearby network exactly once, whichever way they came back.

checkPermissions starts the flow. It verifies that Bluetooth is on, with a 200 ms delay for the adapter, and then checks permissions and GPS. The screen resumes after both the permission dialog and the location settings, and checkPermissions is probably called from that resume path, so the whole check runs a second time. That would ask for permissions again and, after onRequestPermissionsResult has already continued the flow, probably collect the Wi-Fi list again. onActivityResult for REQUEST_CODE_OPEN_GPS only starts the scan when GPS is on. It never calls getWiFiList, so users who go through the settings end up with an empty list.

I'll keep an activity field that records that the check has started, set on its first pass, and return early on later calls. onRequestPermissionsResult and onActivityResult then own the rest of the flow. Moving the call out of the resume path would be a wider change to lifecycle code I'd rather not disturb. In onActivityResult I'll call getWiFiList before setScanRule and startScan, and only when checkGPSIsOpen holds. A test should grant only fine location, deliver the result, resume the screen, assert that no new permission request was made, and check that the Wi-Fi dialog holds exactly one entry.